Asking a speaker to create a download task through its MediaManager service does nothing today. The call object is built, but the request is never sent to the device, and neither the success nor the failure callback ever fires. The caller's listener gets no answer and the speaker never starts the download. The request needs to be sent so the listener hears back either way.

In MediaManagerController, the create-download-task method looks up the MediaManager service, bails out through onFailure if the service is missing, and records the UPnP request with RecordRate. It then builds an anonymous CreateDownloadTask with success and failure overrides. That object is only constructed and then dropped. Nothing hands it to the control point, so no SOAP request goes out and neither override can run. The doc comment says "Builds", which matches this behaviour but not what callers expect. The fix is to wrap the construction in the controller's execute helper, the same way other calls probably dispatch, instead of inventing a separate send path. I'll also change the comment to say the call is sent.

Construction exceptions still land in the surrounding catch and reach onFailure. A test should pin down a few things against a recording mock server. The request must reach the MediaManager control URL, not the PlayQueue one. The context must arrive unchanged. The listener must receive success or failure.